Opening the stories screen fails because StoriesViewModel is not registered in the app's Koin view-model module. When StoriesActivity's view-model factory asks Koin for one, nothing is provided. Stories should open like the other screens, with their view-model supplied by dependency injection.

The app's Koin module declares view-models for auth, request support and others, and single bindings for the home tab's banners and news. StoriesViewModel is not among them. StoriesActivity's view-model factory resolves its view-model through Koin, so the lookup has no definition to use and the screen cannot get its state holder. The fix is to import StoriesViewModel and declare it with viewModel { StoriesViewModel(get()) }, next to the other screen view-models. That matches its one-argument constructor and keeps it tied to the activity lifecycle, unlike a single, which would share one instance across visits. I still need to check that whatever the single get() resolves to is itself bound somewhere in the graph. Otherwise resolution just fails one level deeper.

The activity is also being moved to ComposableView, shouldShowCookieBanner and ScreenAnalyticsVO.Companion.empty(), and the stories composable moves to BaseScreenCO. Those belong to the same migration and don't affect this module. A test should pin down the wiring. A Koin module verification, or a check that resolves StoriesViewModel from appViewModelModule(), would catch a missing definition or an unbound dependency before it crashes at runtime.